Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the "new version" flag named haveNewsVision, a version helper spelled "Vision", the ViewPager id counter VIWEPAGERID, and local names like contentItent and tmepFile. Please correct these spellings everywhere they are used, including the tests, with no change in behaviour. Values, stored strings and persisted paths must stay exactly as they are.

In BackService, sendNotice builds a PendingIntent held in a local named contentItent. The update check sets PublicValue.haveNewsVision to true when compareVersion reports a newer version. delete(String dir) works through a File named tmepFile. All of these are spelling slips, not logic faults. The flag's name misleads readers: it is set from the version comparison, not from anything about news. I am renaming contentItent to contentIntent and tmepFile to tempDir, since that variable holds a directory. The shared field becomes haveNewVersion. The flow of each method stays as it is.

Because haveNewsVision is a public static in PublicValue, every reader has to be renamed in the same step or the build breaks. That means ConfigActivity and BackServiceTest, and I still need to check the rest of the project. The same sweep covers Tools.getVision to getVersion, VIWEPAGERID, MIDDEL and VEDIO_NEWS_CATEGORY_FILE. For that last constant I am renaming only the Java name. Its string value "vedio_news_category" is a persisted path, so changing it would orphan data users already have saved. The existing BackServiceTest checks on the flag and on notification 10 should still pass after the rename. That shows the behaviour has not changed.